Several object and call behaviours in the interpreter are wrong. Chaining a call through a method that returns `this` should keep working on repeated use. Recursive or repeated method calls should not share parameters or locals. `$b->$v = $i++` should evaluate its right side once. Reading a protected property or calling a protected function from outside should yield null, not a leftover value. `inherit("A")` on a named object should actually add A's members. In debugging mode, too many arguments to a function or constructor, or too few to a built-in, should be reported and the program should go on. Outside debugging mode it should still raise ArgumentException.

Property assignment through an accessor evaluates the value twice. The function-level assignment path already holds an evaluated `value`, but when the target is a ZPEObject it calls `getRuntime().evaluateExpression((IAST) node.value, this)` again and passes the result to `setInnerValue`. Any side effect in the expression therefore runs twice. With `$b->$v = $i++`, `$i` ends up at 2 and the property gets 1. Passing the already computed `value` fixes this. Inheritance has a similar gap. The comment beside it admits that `pushProperty` drops new names on a named, non-anonymous object, so `inherit` adds nothing in the usual case. Putting the entries straight into `properties` is the plain fix. The existing rule that properties already present win stays, because it is still guarded by `containsKey`.

For protected access, when the caller is neither an ancestor nor a descendant, the code prints an error but leaves `returnValue` as it was, so a value from an earlier lookup can leak out. I'll clear `returnValue` in the refusal branch of the property lookup, and before the `accessible` check in the function path. The test reads a public property first and then two refused members, and expects "p null null".

For argument counts, ZPERuntimeEnvironment, YASSFunctions.MainMethod and ZPEObject's constructor setup each throw ArgumentException directly. I'll route all three through `ExceptionObject.ThrowArgumentError`. I expect it to throw outside debugging mode and only report in debugging mode, but I still need to confirm that. Execution then has to survive. The runtime already binds only up to `parameterNames.size()`. The constructor loop does not, so I'll trim `parameters` with `Arrays.copyOf` to the parameter count before binding. For built-ins, too few arguments now falls into `run`, so `string_get_length()` in debugging mode should fail with a ZPERuntimeException about "index out of range" and not crash the interpreter. The test checks that message.

Method chaining and per-call parameter isolation are probably handled in the part of ZPEObject's method invocation that follows the accessibility check. That area still needs a look: a method reached through `$f->me()->two()` has to keep its definition after the first chained call, and `this->fact($n - 1)` must not overwrite the outer frame's `$n`. Leftover arguments from `show(1, 2)` must not surface in `show(3)`, so the unset `$b` should print empty.

The tests should pin down each case with exact output. The chained call printed twice gives "2\n2\n". Factorial plus the two `show` calls gives "120 1,2 3,". The post-increment check gives "1 0". The protected case gives nulls. The inherit case gives "from A hi". The argument test runs the same code twice, once expecting ArgumentException and once under `ZPEKit.setDebugging(true)` expecting "1 3". Debugging is reset in a finally block so other tests stay unaffected.